The livechat code points at drawables through a separate holder class, LiveChatRes, instead of the module's own generated R class. Other modules are also moving to R. Chat portraits should load their fallback image through the standard R.drawable reference, so resources resolve one consistent way across the project.

ChatUtils loads a user's portrait file with Picasso when the file exists. Otherwise it loads the default ic_pers_center_photo drawable, and that id currently comes from com.huawei.livechatbundle.LiveChatRes. Elsewhere in the livechat bundle, EmotionAdapter and ChatMessageHolder are being switched from LiveChatRes to com.huawei.livechatbundle.R. AppUtils and the msr bundle are dropping their AppResources holders in favour of R in the same way. So I switch the import and the single drawable reference here too. Otherwise this file would be left depending on a holder class that is on its way out.

The logic stays exactly as it is. The exists check, the file load and the fallback load are untouched; only where the id comes from changes. I still need to confirm that ic_pers_center_photo resolves under the livechat module's R, probably through its own resources or merged dependencies. I also need to check that no other LiveChatRes users remain before the class goes away. A test should confirm that a missing portrait file still shows the default photo.